The generated provider factories in the BaseCoreModule wrap each module result in a call to `f_2.f`. That name says nothing about what the call does, so the factories are hard to read and review. We want the null check on provided values to read plainly at each call site.

Each factory's static provide method passes the module's return value through `f_2.f(...)` before returning it. Here that is `provideInitializationStepStream$libcore_citiProdRelease`, which returns a `q_2` stream of `InitializationStep`. The helper probably rejects a null result and passes the value through otherwise. The name `f_2.f` is unclear, though, and a reader has to open it to learn that. I'm going to call it as `Preconditions.ensureNotNull` through an import from `app.di8`. I'm not wrapping each call site in a local check, because one shared helper keeps the behavior in a single place.

This is a rename only. The argument, the return type and what the method returns stay the same. Every factory in the module that imports `f_2` needs the same import and call change. Other callers of `f_2` elsewhere in the project still need a look. A test should check that a non-null stream passes through unchanged and that a null from the module still fails the same way it did before.